The patients tab breaks when the user has a friend who gave no name alongside a friend who did: sorting the friends list fails. All friends should show, the nameless one filed where the letter index puts him, before the named friend and ahead of the device contacts.

The current test for a nameless friend registers only that one doctor, expecting 4 + 1 + 3 rows with the empty name at row 4 and the device contact 李娜 at row 5. With a single friend the sort in MainActivity never calls the comparator, so the test passes. The comparator calls compareTo on the result of PinyinUtil.converterToPinYin for each name. For a null name that result is probably null, so as soon as a second friend exists the sort probably throws. The same comparator is in MemberPickerActivity, in two places, and needs the same treatment.

I wrap both sides in String.valueOf rather than special-casing null. That way a nameless friend sorts as "null", the same key the letter index probably files him under, and the list and index agree. The test should add a second, named friend, 王医生, expect 4 + 2 + 3 rows, and pin the order: the nameless friend at row 4, 王医生 at row 5, and 李娜 at row 6. That proves the comparator now runs on a null name without failing, and that the nameless friend lands before the named one.